When deleting a role from the history list fails because the server returns an unsuccessful HTTP status, the user sees nothing: no message, and the row stays in place. The user should get the same "Error al eliminar" feedback that a network exception already produces. Then a rejected delete is not mistaken for one that silently did nothing.

In HistoricoRolAdapter, the delete launches on Dispatchers.IO and calls RetrofitClient.instance.borrarRol(id). If response.isSuccessful, it switches to Main, shows "Rol eliminado" and calls onEliminarClick(id). If the call throws, the catch shows the error toast. An unsuccessful status neither throws nor matches the success branch, so the coroutine ends without any feedback. The existing comment even documents this as the behaviour. The fix is an else branch that switches to Main and shows the same "Error al eliminar" toast. It must not call onEliminarClick, so the list stays unchanged.

I could instead throw inside the try to reuse the catch. An explicit else is clearer, though, and it matches the despachos and titulaciones adapters, which get the same treatment. The comment above the branch needs rewriting to describe the new behaviour. A test should mock a non-2xx response and check two things: the error toast appears, and onEliminarClick is never invoked. It should also check that the success path still fires both the success toast and the callback exactly once.